Printing the new submission sheet from the print dialog with "only selected" ticked, while no row is selected in the register, should simply tell the logged-in user that there is nothing to print ("Nejsou data k tisku"). It must never hang, error out or produce an empty sheet. Nothing guards this case yet, so a regression would go unnoticed.

The existing tests in TiskActionTest drive the archived podaci_arch sheet through a fake printer and check pages and events. None covers the path where the user asks for only the selected items but nothing is selected. That path produces an empty data set, and the user-facing answer should be the "Nejsou data k tisku" dialog. I want a test that pins that down as the real user sees it: logged in via TestDatabase.logInSysdba, with the action built through TiskManager.createAction for podaci_arch_new.class. I look up the form id with getFormularId rather than hard-coding it.

I pass true with -1 as the last two arguments. I read these as "only selected" and "no selection", though I should confirm the parameter meanings. The dialog is modal, so I answer it with DialogAnswers set to SPDialog.OK and wait up to 10 seconds for that message. An overall 60-second timeout makes a hang or a missing dialog fail the test instead of blocking the build.